City lookups fail wherever the app's files directory is not at the fixed location under /data/data/com.talretix.easyweather/files. That happens under a test runner like Robolectric, for a secondary user, or on a device that puts app data elsewhere. The splash screen copies the city list database into the app's real files directory, but the city queries open a path written into the code, so they cannot find it. The lookups should read the same database file the splash screen writes, wherever the system puts the files directory. Then city search, province lists and id lookups work on a first run in every such setup.

Right now CityListDao keeps one static string, path, set to the absolute location "/data/data/com.talretix.easyweather/files/citylist.db". Every query method opens that string with SQLiteDatabase.openDatabase in OPEN_READONLY mode. That covers findProvince, findByProvince, findById, findByCityId, findByCity, findByName, findCity, findByPY and findByPinYin. The class comment already says the file must exist there or openDatabase fails.

The copy step in SplashActivity writes citylist.db into the app's files directory as the system reports it, and that directory is only sometimes the hard-coded one. It differs for a secondary user and on storage layouts where data is not under /data/data. It also differs under Robolectric, which the new SplashTest and StartApp tests run on, because the files directory there is a temporary folder. In all those cases the DAO opens a path that has no file, and every lookup throws. The fix is to stop guessing the directory and ask Android for it.

The DAO has no Context, and all its methods are static, so I take the application from App.application, which the app already exposes. I build the path as new File(App.application.getFilesDir(), "citylist.db").getPath(). I considered caching this in the static field, but a static initializer could run before App.application is set, and it would keep a stale path if the environment changes between test runs. So I make path a small static method that works out the location on every call. The cost is one getFilesDir call per query, which is negligible next to opening a database. It also keeps the rule that this is exactly the file SplashActivity wrote, with no second copy of the directory logic. Changing the method signatures to take a Context would touch every caller for no real gain.

Edge cases: if App.application is still null when a DAO method runs, the call now fails with a NullPointerException instead of an open failure. That only matters if a query runs before the Application is created, which I don't expect, but I should check that App sets the field in onCreate. The file name stays citylist.db, and it has to match what SplashActivity copies. That name should be kept in step if it ever moves. The queries themselves, their bound parameters and the first-row behaviour of the single-value lookups do not change.

I also need to check that SplashActivity writes the copy through getFilesDir or openFileOutput and not a hard-coded path of its own, or the two will still disagree. I should also check that App really holds a static application reference that is reachable from this package. The class comment should say the path follows the splash copy and is resolved on each query.

SplashTest should pin this down. Launch the app through the splash under Robolectric and assert that citylist.db in RuntimeEnvironment's application files directory is non-empty. Also assert that the app lands on ContentActivity, which depends on the city lookups succeeding against that copy. StartApp exercises the whole first-run flow with a chosen location fix, so a wrong path would surface there as a crash or an empty main screen.